The history adapter that renders the daily water glasses still depends on old utility locations: a dp-to-pixel helper in the `metrics` package, the data loader in the bare `loader` package, and a second, differently named method on the Gson factory. These helpers are being merged into one copy each, and other screens already use the merged versions. This adapter should use them too, so it keeps compiling once the old copies are deleted. The glass layout, the 4 dp spacing and the parsing of the day's "water" totals must behave exactly as they do now.

The adapter reaches three shared helpers. It calls `DimensionUtils.dpToPx(4)` in two places, once when it lays out the full and empty glass icons after a successful load and once when it fills the five placeholder glasses in the empty case. It imports `DataLoader` from `loader`. It builds the Gson for `DayTotals` with `GsonFactory.create2(9, new GsonBuilder(), DayTotals.class)`. Each of these has a consolidated replacement. There is a single `display.DimenUtils` whose `dpToPx` rounds dp times the system display density. There is `app.loader.DataLoader`, which the new program adapter already uses. There is `GsonFactory.create`, which other callers already invoke with the same shape: an int, a `GsonBuilder` and a class. `SnackbarQueue` has moved from `util.DimensionUtils` to the same display helper, so the pattern is clear.

I am only switching imports and call names. I am not adding a local conversion helper or keeping a shim in the old package, because the point is to end up with one implementation of each. The part to check is equivalence. I need to confirm that the old `metrics` helper also rounded rather than truncated. At 4 dp a different rounding choice could shift the glass padding by a pixel on some densities. I also need to confirm that `create` with type 9 registers the same adapters that `create2` did, so "water" still deserializes into `DayTotals` with `fatGrams` and the other fields filled in. The glass count depends on it, capped by `Math.min(..., 9)`. I should also check that the `app.loader` `DataLoader` keeps the constructor and callback contract this adapter relies on.

Other callers of the old helpers need the same treatment before the old classes go away, so I will search for the remaining references. A test should load a day with a known water total and check two things: the number of full and empty glass views, and that each has the 4 dp padding converted by the display density. It should also check that the empty-state path still shows exactly five placeholders and resets both amount labels to zero.